The flashlight button on the home screen can get out of step with the real torch. If switching the torch on or off fails with a camera access error, the failure is only logged, yet the stored flashlight state still flips. The next press then does the opposite of what the user expects. The stored state should change only when the torch really changed. Separately, on older Android versions the flashlight path keeps a camera object open, and leaving the home screen does not release it. That camera should be released when the screen is destroyed, so other apps can use it.

Today the click handler checks `sharedData.getFlashlight()`, calls `handleActionTurnOnFlashLight` or `handleActionTurnOffFlashLight`, and then writes the opposite flag unconditionally. Both helpers are `void`. They catch `CameraAccessException` and only log it, and the comment there already admits that the flag and the real torch can disagree. The cleanest fix is to have each helper report success as a boolean: true right after `setTorchMode` returns, false from the catch block. The caller then stores the helper's result for "on" and its negation for "off", so a failed attempt leaves the flag as it was. I prefer this to reading the torch state back from the system, because the helpers already know whether the call went through and no extra callback is needed. I also update the comment in the catch block to say what now happens.

The second problem is the `camera` field. It is probably opened by the flashlight path on devices below API 23, where `setTorchMode` is not available. Nothing releases it when the activity goes away, so the camera stays held after the home screen is gone. I add an `onDestroy` override that calls `super.onDestroy()` and releases `camera` if it is non-null. The null check matters because on newer devices, or when the flashlight was never pressed, the field is probably never set. The existing `finish()` override, which clears `instance`, stays as it is.

Tests should cover the following. The existing toggle test, which checks that torch mode on camera "0" goes on and then off, must still pass. A new test forces `SDK_INT` below 23 and enables the camera-flash feature. It presses the flashlight button, reads the `camera` field, leaves the screen and drives the activity through pause, stop and destroy. It then asserts that the camera is released. A test for the failure path would check that a `CameraAccessException` leaves the stored flag unchanged.